The backup and restore feature is split across older repository classes, and the backup writer cannot be driven directly by the screens. It depends on the old repository and journal, keeps its pieces private, and has no entry points for backing up now, writing to a document the user picked, or restoring from a picked document or a file. Backups also land in a "Contoso" folder under Downloads, which is the wrong brand. I want one backup writer that performs all of these operations, reports success or failure plainly, and saves under Download/Brightline.

Today BackupWriter is built from an app.backup Repository and a BackupDao. It keeps a private kotlinx Mutex, exposes busy with a private setter, and awaitResult calls source.exportBackup() on the IO dispatcher. Its actual writers, writeToDownloads and writeBackup(bytes), are private. They create Download/Contoso, write ElecFacture_sauvegarde.json there, or go through MediaStore on Q and later with RELATIVE_PATH set and IS_PENDING used. Each records the result through prefs.saveBackupLocation with named arguments. Nothing outside the class can start a backup or a restore through it.

The coroutine bodies that carry out backup and restore are the kind 10 and 11 branches of j_2 and the kind 9 and 10 branches of AppSuspendLambda. They are still typed against app.backup.BackupRepository and repository.ImportRepository. I am pointing them at BackupWriter, so this class has to provide what they touch. They read mutex and take it as the lock object. They read source, and journal.info as a flow of CompanyInfo. They call writeBackup(bytes) on API 29 and up. They flip busy on and off, and they call a static importJson(writer, text, continuation). That requires widening visibility. The constructor properties, resolver, mutex, the busy setter, writeToDownloads and writeBackup(bytes) all become public. The constructor dependencies switch to DataRepository and CompanyRepository, because the bodies now export through exportFullBackupJson with the company info.

I am reusing those bodies rather than writing fresh withLock code. They already handle the lock, the API split, busy resets on both the success and the throwing paths, and the capture of failures into the returned box. Rewriting them risks drifting from that behaviour. That decides the lock type as well. The bodies cast the lock to g6.a_2, so the field has to be created through g6.d_2(false) and not kotlinx's Mutex(). What g6.d_2 returns is unclear, so I should confirm it really yields that type.

The public surface wraps those bodies. runBackup and writeBackup(uri) invoke the suspend body on Dispatchers.IO. Their result comes back boxed as y4.j_2, and a small helper turns it into a Kotlin Result, failure if y4.j_2.a finds an error and success otherwise. restore and restoreFromFile take the continuation directly and return the box unchanged, as the callers expect. The companion importJson runs requestData on the supplied continuation so the restore bodies can suspend into it. DataRepository gains a matching exportJson for the backup bodies. The AppSuspendLambda file needs EXPOSED_SUPER_CLASS suppressed, and that file now also aliases ProductsViewModel as ImportViewModel. I still need to check every caller of the old repositories and move them over.

The folder rename has to be consistent. The directory name, the IllegalStateException message, the RELATIVE_PATH, the fallback location and both display-name-based locations all need to say Brightline. If one is missed, the saved location will point somewhere the file is not. I am also switching saveBackupLocation to positional arguments, probably because the parameter names in AppSettings no longer match uri and display. I should verify the argument order there. The existing rule that an unparsable stored backup_uri counts as no saved URI stays as it is.

Tests should cover several things. On API 29 and up, runBackup should return the location built from the provider's display name, falling back to "Download/Brightline/ElecFacture_sauvegarde.json" when the provider returns no name. Below 29, it should return the fixed path and store it in prefs. A failed write to a chosen URI should come back as Result.failure and not throw. Restoring from a file or URI should leave busy false afterwards, including when reading or importing fails. A restored file's text should reach requestData through importJson.